The adapters' view holders cast the binding to the concrete binding class every time they touch a view. CharacterAdapter does this for selectImage, itemImage, itemImage2, buyImage and buyImage2, and several sibling adapters do the same. This makes bind hard to read. It also means a mismatch between holder and layout only shows up as a ClassCastException at runtime, not at compile time. I want each holder to use its own binding's views directly, with the binding type known to the compiler. What each row shows must not change.

Today, CharacterAdapter's holder reaches every view in bind through a cast of this.binding to ImageRowBinding. That covers the placeholder load into selectImage and the image load into itemImage2 or itemImage. The choice between those two depends on the static CharacterActivity.selectedIndex. The casts also cover the marker visibility driven by isChecked and the buy images driven by isVisible. The cast exists because the holder's binding field is not typed as ImageRowBinding where bind can see it. Probably the base holder in AppBaseAdapter stores it as a general binding type. FrameAdapterCharacter, ImageAdapter and CameraFrameAdapter repeat the same pattern with their own binding classes.

One fix the code itself suggests is to cast once into a local at the top of bind and use that local throughout. That removes the noise but keeps an unchecked cast in every adapter, and a wrong layout still fails only at runtime. ImageAdapter's declaration already passes its binding class as a type argument to AppBaseAdapter. So the cleaner route is to carry that type through to the holder's binding field, so this.binding is already an ImageRowBinding inside CharacterAdapter's holder. Then every cast in bind can go, and the compiler checks field access against the real layout.

This is meant to be a purely mechanical change. Every Glide load keeps its source and target view. The selectedIndex branch keeps its order: load, show one image, hide the other, then increment the index in the zero case. The isChecked marker logic is untouched. The isVisible branch still hides buyImage and buyImage2 and returns before count is loaded into buyImage. I am not touching the shared static index. Whatever it does across holders stays as it is, and any change to it belongs in separate work.

Outside this file, the base adapter and holder need the binding type to flow through. Any adapter declared against the raw AppBaseAdapter, which CharacterAdapter and FrameAdapterCharacter appear to be, probably needs its type arguments supplied so the binding is known. That still needs a look in each subclass and in the holder construction path. The sibling adapters get the same cleanup so no holder is left casting.

Compilation is the main guard, since a wrong binding type now fails at build time. A bind test should still pin down the behaviour. With selectedIndex at 0, itemImage2 is visible, itemImage is gone, and the index is 1 afterwards. At any other value, itemImage is visible and itemImage2 is gone. A checked frame shows selectImage, and an unchecked one leaves it INVISIBLE. A visible frame has both buy images gone, and any other frame has both visible with count loaded into buyImage.